startUpdate sometimes does nothing at all. Once a download has started in the process, a later call that arrives before that download has fully returned is dropped with only a debug log. The caller's callback never hears anything, so a retry after stopping can hang. Every call should start a download and report to its callback.

Right now startUpdate checks a static m_bDownloading flag. It sets the flag on the caller's thread and clears it on the worker only after download(callback) returns. The flag is not volatile, and it is cleared with no try/finally, so if download ever ends abnormally the flag probably stays set for the life of the process. A stop followed quickly by a restart is also swallowed while the old worker winds down. In both cases the callback gets no onError and no events. Making the flag volatile or wrapping the clear in finally would still leave the silent drop. Because of that, I'm removing the guard and updating the doc comment so it no longer promises that a second start is ignored.

The cost is that two downloads can now overlap. Since m_bStop is static, a new start resets it to false, which also un-stops an older worker. I still need to check how download handles two threads writing the same target file, and whether the Unity wrapper ever issues double starts. Tests should pin down that a second startUpdate still delivers download and MD5 events, and that a start after a stop proceeds. The missing-URL path must still call onError. Other tests also need per-test fresh state, not process-wide leftovers.